Adding a comment or deleting a warning point misbehaves on a real phone. The success messages ("บันทึกข้อมูลสำเร็จ" after saving, "ลบข้อมูลสำเร็จ" after deleting) are raised from inside the network work, which on a device runs off the main thread. There, showing a toast most likely fails or crashes the task. The current tests run that work on the main thread, so they pass anyway. Both success messages should appear reliably on a device. A comment saved without a name should be stored with an empty name. The tests should catch this kind of threading mistake.

In CommentActivity, both addComment and deleteWarnningpoint call Toast.makeText directly inside the doPostHTTP callback when "affectedRows" equals "1". That callback runs during doInBackground. On a device this is a worker thread without a Looper, so building a Toast there probably throws and the message never shows. The tests miss it because Robolectric's paused AsyncTask runs the background part on the test's main thread, which has a Looper. The fix I have in mind is simple. Each task keeps a save_state field that the callback sets, and onPostExecute shows the toast on the UI thread before its existing follow-up: refreshing the list for addComment, and opening WarnningActivity and finishing for delete. I prefer that to posting a Runnable from the background, because onPostExecute already exists in both tasks and already does the UI work.

The test side has to reproduce the real threading, or the bug stays invisible. I'll add an offMainThread helper that calls ShadowPausedAsyncTask.overrideExecutor with an executor. That executor runs each task on a fresh Thread and joins it before returning. That way the background part really runs off the main thread, and the click-then-idle flow stays deterministic. onPostExecute still gets posted back and drained by idle(). The helper must be installed right before the click that starts the task. In the delete test, that means after the code dialog's negative button and before the positive one.

The tests should pin down three things. Each success toast text appears via ShadowToast.getTextOfLatestToast. The comment posted without a name comes back from the stub server with name equal to "". And the existing checks still hold: image upload, list count and row text, the jump to WarnningActivity and finishing. For the empty name I'll default Comment.name, and status too, to "" instead of null. A null field probably reaches the server as something other than empty, but that needs a look where the params are built.